VipGiftManager reads and writes the alliance authorization flag through a context lookup that is going away or is no longer the preferred way to reach the app context. The flag's reads and writes should keep using the application-wide context, so behaviour stays consistent and the code still builds against the updated utility class.

Today both setAllianceAuth and isAllianceAuth build a PreferenceStore by calling PreferenceStore.getInstance with AppUtils2.getContext(). The setter writes the boolean under a decoded key and returns the result of commit. The getter reads the same key with a default of false. The utility class now exposes getApplication, and that is the accessor callers should use. Probably getContext is being removed or renamed as part of that wider change, so these two call sites have to follow it.

I am only swapping the argument passed to getInstance in both methods. I am not touching the key, the commit, or the default value. An Application is itself a Context, so getInstance should accept it unchanged, but I still need to check its signature. Because the same store must serve both the read and the write, both methods have to change together. I also need to search for other getContext callers across the project. A test should set the flag to true, then read it back as true, and should confirm that an unset flag reads as false.